In JCompanyListPresenter, a local variable in the org-unit callback is called `inpu`, which looks like a typo for "input" and makes the code harder to read. Rename it to the intended word so it is clear, with no change in behavior.

Inside the subscriber callback, after checking that `datas` is neither null nor empty, the presenter builds a JGetExhibitorsListInput. It sets its action type to JConfig.ACTION_TYPE_ALL and its org unit id from the first element of `datas`, then passes it to getOrgExhibitorsList. The local holding this object is named `inpu`, which reads as a truncated word. The fix is a plain rename to `input` at its declaration and at its three uses. The variable is confined to this block, so nothing outside it needs to change.

I will leave the logic untouched. The null/empty guard, the use of index 0, and the call arguments all stay as they are, because the point is readability, not behavior. I should check that no other variable named `input` is in scope in the enclosing lambda or method, so the rename does not shadow or clash with anything. Since behavior is identical, no new test is needed beyond confirming it still compiles and the existing flow still requests the exhibitors list.